The adapter refresh methods use unclear parameter names such as lv, newDate, arg0/arg1/arg2 and dynamic. Readers cannot tell what these values are without tracing callers. The names should say what the values are, and the comments should match them. Behavior must not change.

In ClubAdapter, addDataAndRefresh takes a list named lv. If the adapter already holds rows, it appends them. If the current list is null or empty, it adopts the caller's list directly, so later appends change the caller's list. refresh replaces the list outright and accepts null. The name lv says nothing, and the inline comment explaining the aliasing and the non-null requirement refers to lv. I will rename the parameter to newData in both methods and update the javadoc tags and comments so they read correctly. I will not copy the list or add null guards, because the task is naming only.

The same pattern is in ClubRankingAdapter and RankingMonthAdapter, where newDate is a misspelling. I will use newData there too. The onSuccess callbacks become statusCode, headers and responseBody, and delAndRefresh gets dynamicId. These are parameter renames only, so callers are unaffected. A compile and a quick run of the list screens should confirm nothing changed.